A stroked "rect" shape should only get its outline shifted by half the stroke width when its geometry draws the stroke outside, which is what pictures request. Today the shift keys off the stroke-adjustment setting instead, so rectangles in pictures and elsewhere are misplaced.

Right now applyRectGeometry shifts the first three outline segments by half the stroke width whenever context.isStrokeAdjusted() is true, the name is exactly "rect", and the state has one entry. That entry is a single AffineTransform holding one GroupElement and a non-null pen. The half-width shift only makes sense when the stroke sits outside the shape edge. Stroke adjustment is a different concern, and pictures do not signal outside strokes through it. As I understand it, pictures set this through setFlipped. I'll switch the guard to context.isFlipped() and update the comment to explain that link. I'll leave the remaining conditions and the segment handling alone.

I still need to check that every caller that wants outside strokes, pictures especially, really calls setFlipped on the ShapeGeometry. I also need to see whether isStrokeAdjusted is still used anywhere once this check no longer depends on it. A test should cover a stroked "rect" with flipped geometry and confirm the first three segments move by half the stroke width. It should also confirm no shift happens when the geometry is only stroke-adjusted, when the pen is null, or when the name is different.